The Instagram downloads screen is hard to follow because its names say nothing about what they hold. The pager's parallel arrays are called list, list2 and list3. The list adapter's constructor takes parameters named File, Names and Size and stores them crosswise, so the javadoc has to warn about it. Counters and positions are called send, tmp, forP, forQ, x, arg0 and arg2. The code should be renamed so each name says what it holds, with behaviour left exactly as it is and the screen's tests still passing.

In ViewPagerAdapter, the grid data lives in three parallel String arrays, list, list2 and list3, indexed by grid position with the newest first. The javadoc already says they hold the lower-cased name, the full path and the size label, so I am renaming them to names, paths and sizes. The locals built during the folder scan use the same names and are only published to the fields once complete, so I rename those to match. The rest follow the same idea: send becomes fileCount, kk becomes acceptedCount, tmp2 becomes accepted, test becomes added, the field tmp becomes bytesDone, and forP and forQ become longPressedPosition and tappedPosition. In ViewListAdapter, I rename the constructor parameters to names, paths and sizes. The fields keep their current names (name, paths, size), so what gets stored does not change, and the crosswise warning in the javadoc can go. The shared field x becomes thumbnailPosition. The arg0 and arg2 callback parameters become position and option. These are pure renames, so no comparison, bound or ordering changes.

The pager arrays are package-private, and InstagramScreenTest reads pagerAdapter.list directly. It does so when waiting in open(), when waiting for the download count to reach 1, and when asserting the file order. Those references have to move to pagerAdapter.names. The tests then pin down that the array is non-null after setup, that it holds clip.mp4 after a download, and that recent.mp4 sorts before old.jpg. I should also check for any other code that touches these fields.